The setup screens, including setup6 and its siblings, refer to the ad SDK and its helpers through cryptic names: fields typed as a_2 and h_2, a request built from f_2 and g_2, and calls such as MobileAds.a, a_2.a and interstitialAd.b. Nobody can tell from reading the activity which object is the banner, which is the interstitial, or what is loaded or shown. I want these screens to use readable, meaningful names for the ad types and calls, consistently across all setup activities, with ad loading, showing and timing behaving exactly as they do now.

Today setup6 keeps two fields, interstitialAd and rewardedAd, both typed as a_2, plus an adView of type h_2 that it creates and adds to bannerad_container. In onCreate it calls MobileAds.a with a SetupViewInitializer(this, 25). It then builds one request as new f_2(new g_2(1)) and passes it to a_2.a twice. The first call uses the interstitialed string with Setup6InterstitialCallback(this, 0), and the second uses the rewarded string with index 1. Later, when more than 60 * 1000 ms have passed since the stored time, it calls interstitialAd.b(setup6.this) if the ad exists, and otherwise logs "The interstitial ad wasn't ready yet." The logic is fine. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

I will rename rather than restructure. The four setup activities repeat almost the same onCreate, which invites pulling it into a shared base class. That would change control flow and each screen's listener indices (25/26, 26/27, 27/28, 24/25), though, and the goal here is legibility with identical behaviour. The interstitial type, its static load, and its show method become the SDK's own InterstitialAd, load and show. MobileAds.a becomes initialize. The banner view, the request and its config get descriptive type names. Both ad fields stay as interstitials, because that is what gets loaded into them today.

The renames have to land everywhere at once. That covers the declarations of the renamed helper types, and setup5, setup7 and setup8, which import the same names. The callback and listener classes that write into these public fields, such as Setup6InterstitialCallback, probably reference the old types too and still need a look so everything compiles. setup5 also renames its second field, so anything touching that field there needs checking.

The edge cases I must not disturb are the strict greater-than in the 60 * 1000 ms check, the null check before showing, and the single shared request reused for both loads. A test should pin down several things. Each activity should still issue two loads, with the interstitialed and rewarded strings and indices 0 and 1. The show call should fire only when the gap exceeds 60000 ms and an ad is present. The log message should be unchanged. The project should build with no leftover references to the old names.